Several shared lambda and helper classes have names that do not match what they do. PurchaseClickAction is used outside purchase screens, and TagFormatter extracts values. Callers here and across the UI should use consistent, accurate class names so the code reads correctly and stays easy to maintain.

In OrderPanelContent, the refresh handler is remembered through composer5.K() and d0. It is rebuilt whenever composer5.h(viewModel) reports a change, and it is built as a PurchaseClickAction with the discriminator 9. The tag formatter has no inputs to compare, so it is created once as TagFormatter(6) and then reused. The remember logic is fine. The problem is the names. The same click-action class also serves work-order refresh and load-more with 10 and 11, and TagFormatter is used elsewhere just to pull values out of items. The consolidated classes that other files now reference are ClickActions and ValueExtractor, so this file should construct those with the same integer selectors.

I am only changing the class names at the two construction sites. The casts to p2.a_2 and p2.c_2, the invalidation checks and the selector numbers all stay as they are. Other call sites, such as the ValueMapper and OrderFormActions users, are probably being moved over at the same time. I still need to check that no references to the old names remain. A test should confirm that refresh still invokes the same view-model action for selector 9 and that tag text formatting for selector 6 produces unchanged output.